Every claim step screen casts each entry it reads from the shared step model list to SCClaimStepModel. The list's declared element type does not say what it holds, so the casts clutter the fragments. The list should be typed so the screens can read step models directly, without casting.

Right now PaperStep2Fragment and the other step fragments call startClaimModel.getStepModels().get(n) and cast the result to SCClaimStepModel before reading getDataLabelDictionary(), getSectionTitle() or getPersonalInfoModel(). The casts are there because the accessor's element type is wider than what the fragments use. The real fix is to make getStepModels() return a list of SCClaimStepModel. That is where the invariant belongs. Adding a typed helper, or keeping the casts, would leave each caller repeating the same assumption. The model class and whatever fills the list probably need a look so they build the list with that element type.

After that, every call site drops its cast. That covers EditContactInfoFragment, the paper step fragments, DocumentsFragment, AdditionalInfoFragment and SubmitClaimReviewFragment, and the comments that talk about casts get reworded. The index-based lookups stay as they are, so reordering the steps is still fragile. An entry of the wrong type will still fail at each read, not where the list is built. A test should parse a start-claim response and check that the entry at each index the fragments read (0 through 6) is an SCClaimStepModel with the expected labels.